EasyTakeStockActivity reaches its own state through several private static helpers that only take the activity instance and hand back one of its fields or call one of its methods. These are finishRequest, getListContext, getActivityContext and getHostActivity. Two of them return the same context under different names. This makes the network callbacks and the stock-save handler harder to read, and it suggests the contexts differ when they do not. The activity should use its own members directly. The behaviour stays the same: the same toasts, refresh ending, keyboard hiding and panel handling as today.

At the moment, the onEndNetwork overrides in both list-loading requests call finishRequest(EasyTakeStockActivity.this), which only calls activity.finishRefreshing(). The empty-result toasts get their context from getListContext in one request and getActivityContext in the other. Both helpers return activity.mContext. The stock-save success path also uses getActivityContext for the "盘存成功！" toast. It uses getHostActivity, which returns activity.mActivity, for AppUtils.hideKeyboard. Every helper is a static indirection to something the anonymous inner callbacks can already reach through the enclosing instance. The two different names for the same mContext are the most misleading part.

My plan is to inline each helper at its call sites. That means calling finishRefreshing() directly, passing mContext to ToastUtils.showLongToast, and passing mActivity to hideKeyboard. Then I delete the four static methods. I don't want to merge them into a single shared helper. A static wrapper only makes sense if it avoids capturing the activity, and here the callbacks are non-static inner classes that already hold EasyTakeStockActivity.this, so the wrapper adds nothing. Since mContext and mActivity are probably protected fields on BaseActivity, unqualified access from inside the inner classes resolves to the outer instance. I should check that none of the anonymous callback superclasses declares its own mContext or mActivity field, because that would shadow the outer one.

After the helpers are gone, nothing in the file refers to android.app.Activity or android.content.Context, so both imports can go. I should search the file for any other uses of these types before dropping the imports. The helpers were private, so no other class can depend on them. Nothing else in the project needs to change.

The behaviour itself does not change. Refresh still ends in onEndNetwork. The empty-page toast still fires when data is null, its list is null, or the list is empty. The success toast, setPanelVisible(true), resetSearch() and the keyboard hiding still run only when the response is exactly "true". A check should confirm that pull-to-refresh stops spinning after both kinds of list request. It should also confirm that an empty query still shows "没有查询到相关信息！", and that a successful stock save shows its toast, reloads the list and closes the keyboard.